The map click handler for drawing a hiking route is written against interface, option-builder and helper names that are unclear (n3.a_2.c_2, p3.g_2, p3.d_2, x2.m_2) and sets line and marker properties through single-letter fields. Nobody can read or safely change it, and it will not match the rest of the app as the other screens move to the standard Google Maps API. It should use the standard map click, polyline and marker API and the project's usual math helper names. Route drawing, markers, undo visibility and the total distance must behave exactly as before.

Right now HikingRouteMapListener implements n3.a_2.c_2 and overrides a single method named a(LatLng). When clicks are allowed, it builds a p3.g_2 for the segment and sets its fields i and h from activity.lineColor and activity.lineWidth. It calls d() with the most recently pushed point, runs x2.m_2.g over the options' point list with the message "point must not be null.", appends the clicked point, and pushes whatever activity.map.b returns onto activity.polylines. The marker follows the same pattern: a p3.d_2 from LatLngOptions.create, fields o and j set to true and to the shared marker icon, then activity.map.a. Further down, the distance comes from DistanceCalculator.calculate and the unit conversion from BigDecimalHelper.multiplyByInt.

None of these names say what they do. Going by the values assigned, i and h are the line colour and width, o is the flat flag and j the icon. Reading it needs that guesswork every time. The sibling DistanceMapClickListener and the Update_distance_1 activity are moving to GoogleMap, PolylineOptions, MarkerOptions, Polyline and Marker. If this listener keeps the unclear types, it will probably stop compiling against the activity's fields, because map and the polylines and markers stacks are meant to hold the standard types.

So I am making the class implement GoogleMap.OnMapClickListener with onMapClick. The segment becomes a PolylineOptions configured through color() and width(), with two add() calls: first the peeked point, then the clicked one. It goes onto the map with addPolyline. The marker becomes a MarkerOptions with flat(true) and icon(...), added with addMarker. I am dropping the explicit null check on the point list. PolylineOptions.add probably already rejects null points, and peek() on a non-empty stack does not return null anyway, so a hand-rolled check adds nothing. I could wrap the old types in adapters instead, but that would leave the unclear names in place and split this listener from its sibling, which is moving to the plain API. The math calls switch to GeoMath.distance and BigDecimalMath.multiplyByInt with the same arguments. The activity already imports BigDecimalMath, but I still need to confirm that GeoMath.distance takes the same argument order as DistanceCalculator.calculate.

The ordering matters. The line has to start from clickedPoints.peek() before the new point is pushed, or the segment would join the point to itself. The polyline step sits in a branch I expect is guarded so it never peeks an empty stack; I will keep that branch untouched. Exactly one marker is still pushed per click, so markers stays the same length as clickedPoints and polylines stays one shorter, which undo probably relies on. The mapClicksDisabled early exit, the redLocationSign visibility logic, the 6371.01 km radius, the kilometre total and the setScale(3, ROUND_DOWN) conversion all stay as they are.

Elsewhere, LatLngOptions.create has to return MarkerOptions now; that still needs a look. Add_hiking_route_by_clicking_on_map must declare map as GoogleMap, polylines and markers with the standard element types, and markerIcon as a BitmapDescriptor. Wherever the listener gets registered probably has to use setOnMapClickListener. The BigDecimal computed on the last line and then thrown away is unrelated, so I am leaving it alone.

A test should click a few points and check that the map gets one flat marker per click, using the shared icon. It should see one polyline per click after the first, each running from the previous point to the new one with the activity's current colour and width. The marker and polyline stacks should keep their one-apart sizes, and a click while clicks are disabled should change nothing. It should also confirm that the total distance and the converted value for a known set of points are the same as before the switch.